When a song is picked for guided play on the piano, the lyric line shown is wrong. Lyrics get cut at every hyphen, so "one-horse" in Jingle Bells splits mid-word, and every later line falls out of step with the notes. Guided play should show the song's real lines, as playSong already does.

Right now the song-selection handler resets positionPlay and positionCauUser, splits the notes on spaces, and splits alLoi.get(positionSong) on a bare "-". Songs separate their lines with " - " (spaces included). playSong already splits on that, so it gets the real lines. Splitting on "-" alone also breaks at a hyphen inside a word such as "one-horse". That adds extra segments and leaves stray leading and trailing spaces, so positionCauUser walks through the wrong text. The old comment even calls the kept spaces intentional. I'll split on " - " to match playSong and not trim afterwards, because a plain hyphen would still break words. An empty lyric still gives [""], so mangCauUser[0] stays valid.

The same copy lives in PianoFragment and needs the same fix. A test should pick Jingle Bells, press the guided notes through the second line, and check that tvLoi shows "Jingle bells, jingle bells, jingle all the way".